The tablet check in DeviceUtils compares the masked screen layout against a bare literal 4 for the extra-large case. Large and extra-large screens must still be treated as tablets, but the check should say plainly which size it means, so readers and maintainers can verify it easily.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and computes two flags. The xlarge flag compares the result with the literal 4, while the large flag compares it with Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true when either flag holds. The literal is meant to be the extra-large size, but it gives no hint of that, and it sits oddly beside the named constant on the next line.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4, so the behaviour doesn't change. That constant only exists from API 9, which the @TargetApi(9) annotation already covers. Callers on older devices should still be fine because the value gets inlined at compile time, though that is worth a quick check. I'm leaving the large branch and the OR logic as they are. A test should confirm that isTablet returns true for large and xlarge layouts and false for normal and small ones.